The consignor's driver list for a single waybill, reached from waybill tracking, shows drivers ten to a page. Nothing checks today that pulling up to load more actually brings in the next page. A waybill with more than ten accepting drivers could silently show only the first ten, and the consignor would never see the rest. I want an end-to-end check in the consignor check-and-pay tests. It should prove that with eleven drivers, the list first shows ten and then shows eleven after load-more.

The consignor check-and-pay test class already drives real screens through AppDriver and seeds data with the Consignor helpers. Examples are logging in as a consignor, publishing a fixed-price waybill, and posting to the driver endpoints. Nothing in it touches DriverListActivity, so its paging is untested. The page size of ten is what I expect from the screen. The test will pin it, so if the server or activity uses a different size, the first assertion will show it.

To get eleven drivers on one waybill, I register eleven fresh phones as drivers, role 1. For each one I certify a car with a unique plate built from the user id, so plates don't collide. Then I read back that driver's first car id from carList and call receivingOrders against the published add_id with that car. I open DriverListActivity directly with an Intent carrying getId as an int and temp_yunfei_price. Those are the extras I believe the activity reads, which still needs a look. The cast of addId to int is probably fine for test ids. The class also needs the DriverListActivity import.

The assertions go on the adapter of the rv_yun_dan RecyclerView. Right after opening it should hold exactly 10 items. I then trigger autoLoadMore on the refreshLayout, wait briefly, and expect 11. Checking both counts is what matters. It confirms the first page is capped, and that the second page is appended rather than replacing the first, which would leave one item.